The settings screen is wired loosely to its activity today. It is handed the whole activity plus a pair of generic select callbacks. The system back behaviour runs through a callback whose effect is unclear. The header back button and the sign-out row therefore do not clearly go through one path. Back, from either the header or the system, should simply close settings. Sign out should return the sign-out result to the caller. Settings should open again normally after the user leaves with back.

At present `SettingsActivity` registers `F_2(this)` on `onBackPressedDispatcher`. That name says nothing about what back does here. It then builds `SettingsScreen` with a bare `Modifier`, the activity as `hostActivity`, and two `SettingsActionHandler` instances, tag 0 for `onSelect` and tag 1 for `onSelectLanguage`. Passing the activity in means the composable can reach into it for back and sign out on its own, so behaviour is spread out. I want the screen to take only the view model and callbacks: `onActionItemClick` (handler tag 0), `onLanguageChange` (tag 1), `onBackPress` and `onSignOut`.

The back callback becomes a plain `addCallback(this) { finish() }`. `onBackPress` calls `onBackPressedDispatcher.onBackPressed()` rather than `finish()` directly, so the header button and the system back share that one registered callback. `onSignOut` calls a small `handleOption(SettingOptions.SIGN_OUT, viewModel.response)` that delegates to `finishWithResult`, which already maps `SIGN_OUT` to "signOut". This needs `SettingOptions.SIGN_OUT` and `CHANGE_LANGUAGE` to exist as names for the existing rows. `viewModel.response` may be null, and `finishWithResult` accepts a nullable response, so that case should be fine. `SettingsScreen` itself has to change to the new parameters, along with any previews.

Leaving by back gives no OK result, so the result listener on the launching side should probably reset `isFirstLoad` whatever the result. Otherwise settings may not reopen after a back. Tests should check that back finishes settings without an action extra, and that sign out finishes with "signOut".